The login response handler writes the member's state to the settings store through a set of alias setters: setLoggedIn, setSmsVerified, setLoginToken, setRegisterToken and setLoginFlag. Each one only forwards to a real setter under a different name. Because of this, a reader of the login code cannot tell which stored preference each value ends up in. For example, the typed email goes through something called "login token". Login should store the same values, and readers should be able to see from the calls which preference each one lands in.

In both success branches of LoginListener, the handler writes to the settings through alias methods on UserSettings. setLoggedIn forwards to setIdentification, setSmsVerified to setPhoneVerification, setLoginToken to setEmail, setRegisterToken to setToken, and setLoginFlag to setPlayLevel. These names say what the value means at login time, not where it is stored. The worst case is this.token, which is the typed email, being passed to setLoginToken. Next to it, the server token is passed to setRegisterToken, so the two names are easy to mix up.

I plan to call the underlying setters directly and delete the five forwarding methods from UserSettings. I am not renaming the underlying setters to match the login wording, because other code probably depends on those names and their preference keys, such as "phoneVerification". The values stay exactly the same. The first branch sets identification "1" and phone verification "1". The second sets identification "1" and phone verification "0". Both set the email from this.token, the token from the response, the name, the phone, and play level 1. What happens afterwards is also unchanged: fetchVocHistory and the nav-picture update in the first branch, and setupNavHeader and the fragment transaction in the second.

Deleting the aliases breaks any other caller that still uses them, so I need to search the project for setLoggedIn, setSmsVerified, setLoginToken, setRegisterToken and setLoginFlag before I remove them. A test should drive each login branch with a stubbed JSON response. It should then check that the identification, phoneVerification, email, token, name, phone and play-level preferences hold exactly the values they held before.